Before a document scan starts, the camera permission has to be checked. If it is granted the scan should start. If it is refused the user should land on the screen that leads to the app's settings. Today every fragment with a scan button does this check itself, with the same code copied in each one. Any place that starts a scan without that copy skips the check entirely. The check and its refusal handling should apply wherever a scan is launched, so no entry point can miss it.

Right now each scan fragment registers its own `RequestPermission` launcher with `registerForActivityResult`. Its click listener checks `PermissionUtils.hasPermission` for `CAMERA`. It then either calls `startScan()` or launches the request. The request callback either starts the scan or opens `ScanDocumentPermissionsDeniedActivity`. The register fragment and `NewCybeLorFragment` carry identical copies of this. The actual launch goes through `KYCUtils.launchScan`, so any caller of `launchScan` that does not copy the block starts the scan with no permission check.

`KYCUtils` already registers its scan-result launcher through the `ActivityResultRegistry` when its owner is created. So I can register a second `RequestPermission` launcher there under its own key. Then `launchScan` can run the check itself. If the permission is held, it goes straight to the scan. If not, it stores a callback holding the arguments of this call and launches the request. On grant the callback scans with those arguments; on refusal it starts the denied screen from the given context.

The old body of `launchScan` moves into a private scan step. That way `documentType` and the launch counter change only when a scan really starts, not on a refused request. I keep this in `KYCUtils` rather than in a shared fragment base, because `KYCUtils` is the one path every scan goes through.

The fragments then lose their launchers, the permission imports and the check. Here the button just calls `startScan()`, which probably still forwards to `kycUtils.launchScan`; that is worth a look. In `NewCybeLorFragment` the helper goes away and the button calls `launchScan` directly.

A test should pin down four things:
- With the permission held, the scan launches with no request.
- Without it, a request is made, and a grant launches the scan with the original type and document type.
- A refusal opens the denied screen.
- A refusal leaves the retry count untouched.